UI tests open a title from the home screen by waiting for some text and then clicking the title's node. This pattern is duplicated, and the wait does not always target the node actually clicked. Tests should open titles through one dependable path so that home-screen layout changes don't break them.

In HomeTest, the back-navigation test waits for "Sadržaj" and then clicks "Planinski put" or "Brza potjera" right away. Nothing checks that the title node itself is there and clickable, so the click can race the home list. AccountTest and PlayerTest repeat the same two-step idiom, waiting on and clicking the title. If the home screen ever needs scrolling, or the title sits below the fold, every copy breaks separately. I'll add a shared compose helper, openTitle, that waits for the named title and clicks it. How it reaches a title that is off-screen still needs settling. Every call site then uses it.

The wait on "Sadržaj" after the logo click stays, because it asserts that we returned home and is not setting up a click. The other test files with the same idiom need the same swap. The tests should still pin down that the detail screen ("Prijavi se za gledanje" or episode names) appears after openTitle.